The job tests step around ClickUtils, which ignores a second tap on the same control within 2 s and remembers the last tap for the whole process. Each test class does this its own way. Some tap on View.NO_ID in a @Before. Some tap on id 0. Some reset the private field lastButtonId by reflection. Some sleep 2.1 s. One borrows a helper from WalletSetup. These copies drift apart, and the sleep slows the suite down. There should be one shared, named way to make the guard take the next tap as new, and every test should use it.

In this file, AuthJobsTest has a public static later() that calls ClickUtils.isFastDoubleClick(View.NO_ID). It relies on the fact that a guarded tap on no control lets the next real tap through. A @Before setUp calls it, and the tests call it again right before performClick on btnConfirm. Other classes do the same job differently. AddressJobsTest, SupplierOrderJobsTest and OrderJobsTest tap id 0. ProfileJobsTest taps NO_ID in setUp and also has a Thread.sleep(2100) before its second tap on llRedPackageSign. FarmJobsTest and GoodsJobsTest each keep a private reflective helper that sets lastButtonId to -1. LuckDrawJobsTest imports forgetTaps from WalletSetup.

The cause is that the tests have no single way to clear state that is shared across the process. The "tap on nothing" trick depends on how the guard treats ids, and the comments disagree about that. Some say -1 is the id of unnamed taps, which means tapping id 0 and tapping NO_ID are not obviously the same thing. The sleep works but costs real time. I want one forgetTaps in JobSupport that makes ClickUtils treat the next tap as new. Probably it resets lastButtonId, as the reflective helpers already do. LuckDrawJobsTest already calls it by that name, so it should be easy to adopt. I also want JobSupport.reset() to call it, so that the @After tearDown each class already has clears tap state between tests. That lets me drop the per-class @Before hooks and FarmJobsTest's extra forgetTaps call in tearDown. I still need to check that every class's tearDown calls JobSupport.reset(), and that the first test in a run starts from a clean guard.

In this file, later() goes away along with its setUp, the ClickUtils import and the Before import. Each mid-test call becomes forgetTaps(), which is still needed because the form taps other controls, such as the location picker and image pickers, before confirming. Elsewhere, the sleep in ProfileJobsTest becomes forgetTaps(), but its setUp stays because it still calls Utils.init. WalletSetup's copy should go once nothing imports it. The leftover View and Field imports need a check.

The tests themselves should pin down the behaviour. A confirm tap right after other guarded taps must open the next screen, for example AuthStateActivity, and the repeated red-packet tap must produce the "今天已领过签到红包啦" refusal without any waiting.